With "audio" on, the example host's simulated user steps into view after a fixed few frames. This happens whether or not the spoken "no face" tip has actually arrived, so a test cannot count on that tip having been fetched. The transcript's "spoken tips fetched" line also looks in the current application's cache, which may not be where the SDK keeps the files. A face image left over from an earlier run in the same process can show up in a later run's transcript. The host should wait for the real tip, report the files from where the SDK stores them, and start each run with no face image.

Today, when `audio` is in the todo set, the frame loop shows the "empty" scene for the first four shown frames (`shownFrames++ < 4`) and then lets the user in. Nothing ties that to the spoken tip. A test that wants to see `dtf_integrity.mp3` among the fetched tips is therefore racing the download. After the flow ends, the host builds `spoken` from `app.getCacheDir()`. The SDK, though, holds on to the first context it was given through `ToygerConfig`. When several runs share a process, the current `app` is probably not that context, so the listing can look in the wrong directory. Separately, `ToygerResponse.getInstance().bitmap` is a process-wide singleton. A "face image: … bytes" line can come from a previous run.

I resolve `spoken` once, before the loop, from `ToygerConfig.getInstance().getContext().getCacheDir()`. The loop's wait and the final listing then read the same place. The empty scene stays up until `dtf_integrity.mp3` exists there, capped at 60 shown frames, with a 100 ms sleep per frame so the download gets real time. The cap matters: if the tip never comes, the user still steps in and the run finishes rather than hanging. I reset the bitmap to null before calling `DTFaceFacade.verify`. Doing it at the end of a run would leave the first run in a fresh process exposed to whatever came before. The class comment needs updating for the new audio behaviour, and it should mention what the simulated user does on the wish screen.

The capture-switch test should run with "video,images,audio" and assert that exactly one "spoken tips fetched: [dtf_integrity.mp3]" line appears. That pins down both the wait and the directory. It still needs a look whether other audio tests assumed the old four-frame timing.